The video info control view uses a local helper, `TextChecks.isBlank`, to decide whether to hide the movie rate views. The check should use the standard Kotlin string utility instead, so the code relies on the shared library. This is part of a wider cleanup of opaque helper dependencies.

In `TiktokVideoInfoControlView`, the movie background branch hides `movieRate` and `movieRateText` when `TextChecks.isBlank(videoInfo.getRate())` is true. Otherwise it goes on to the else branch. `TextChecks` is a project helper whose only job here is a blank check. The Kotlin standard library already has this as `StringsKt.isBlank`, and the worker code touched alongside this also moves to `kotlin.text.StringsKt`. So I'll import `StringsKt`, call its `isBlank`, and drop the `TextChecks` import. Nothing else in this view changes.

The edge case to watch is a null rate. `StringsKt.isBlank` takes a non-null `CharSequence` and probably throws on null. I don't know how `TextChecks.isBlank` treats null, so I still need to check whether `getRate()` can return null here. If it can, this swap changes behaviour and needs a guard. A test should confirm that an empty or whitespace-only rate hides both rate views, and that a non-blank rate takes the else branch.